In the goods detail screen, the thumbnail click handler has to cast every entry it reads from the activity's goods list to the goods bean type. The list should be typed so the goods are read directly without casts. That keeps the handler readable and lets the compiler catch type mistakes.

Right now NewGoodsDetailItemClickListener.onItemClick casts activity.goodsList.get(position) to NewGoodsBean twice. The first cast stores the tapped thumbnail index into currentPosition. The second reads that value back into imageAdapter.selectedPosition, so the pager and the thumbnail strip stay in step. The casts are only there because goodsList is probably declared as a raw or loosely typed list in NewGoodsDetailActivity. I would rather give that field a proper generic type than keep casting at every call site. With the type in place, the casts here go away, and so does the NewGoodsBean import, which only the casts use.

The field declaration in the activity has to change with this, and so does anything that fills it. Other readers of goodsList still need a look, because they may carry the same casts or may put in elements that are not goods beans. Behaviour should stay exactly the same. A test should check that tapping a thumbnail updates currentPosition on the goods at position and sets the same index as selectedPosition.